The fantasy app's view models, GameFantasyViewModel among them, still need their own factory wiring to be built. They should be provided through Hilt like the rest of the screens, and the module has to keep compiling cleanly during the move.

GameFantasyViewModel already takes its dependencies through an @Inject constructor: ResourceProvider, FantasyCreateTeamUseCase and the others. Hilt still won't supply it to a screen until the class is marked as a Hilt view model. I'm making the same annotation and import change across the other view models (AuthOptions, Login, the fantasy help and league screens, and the rest) so that fragments can all obtain them the same way. That is simpler than keeping a hand-written factory or map binding. Once everything is switched over, the old factory module probably needs removing, and the hosting fragments and activity need their Hilt entry-point annotations. I still have to check that.

In the delete-team coroutine, the `when` over the result only logs the error case through Timber and deliberately does nothing on success. The compiler probably flags that `when` as non-exhaustive, so I'm adding an explicit empty `else` branch and leaving the behaviour as it is. A test should confirm that Hilt can build GameFantasyViewModel, and that deleting a team still only logs on error.